Several UI helpers write fully qualified Compose and Kotlin type names inline, for example androidx.compose.foundation.layout.PaddingValues, instead of importing them. This makes the button and layout code noisy and hard to scan. The names should read as short, imported identifiers, with no change in behaviour.

In the k object, the property a returns ButtonDefaults.ContentPadding, and its type is spelled out as androidx.compose.foundation.layout.PaddingValues. The file already imports ButtonDefaults and ButtonColors from material3 but not PaddingValues. Because of that, this one declaration reads differently from everything around it. The getter and the buttonColors helper need no change. Adding an import for PaddingValues and using the short name is the whole fix here, and the compiled type stays the same.

The same cleanup belongs in the related files. t0_2 writes Button, OutlinedButton, BorderStroke, PaddingValues and currentComposer in full. The Java screens write ButtonDefaults, StringsKt, GridCells and Arrangement in full. I need to check each file for name clashes before importing. For example, the EventRow file builds a C.t0_2 value as its PaddingValues and calls C.i_2.g for spacing, so the short names must not shadow anything already in scope there. No new test is needed. A clean compile plus the existing screens still rendering their buttons is enough.